When a VoteCard is passed through a Parcel, for example between activities or across a saved instance state, its thumbnail is lost and comes back null. The card's thumbnail image should survive parcelling like its other fields, so that vote cards still display their image after being restored.

Right now writeToParcel writes views, pubTime, contentUrl, cardType, id, title, desc and type, and the Parcel constructor reads those same fields back in the same order. The thumb field is never written, so any VoteCard rebuilt through CREATOR ends up with a null thumb, and the image is missing. thumb is probably declared on BaseCard as a String, which matches how it will be written and read, but that still needs a look.

The fix is to write thumb with writeString after type, and read it with readString at the same point in the constructor. I append it at the end rather than slotting it in earlier, so the existing order stays the same and the two sides are easy to keep in step. I also update the doc comment listing the order. A null thumb is fine because writeString and readString handle null. A test should parcel a VoteCard with a thumb set, unparcel it, and check that thumb and every earlier field come back unchanged. It should also cover a null thumb.